When a ship's fighter counter is named only with the generic fighter suffix, without the fighter kind, the shuttle launch dialog finds no fighter systems for it. The load panel and squadron window then lack the fighter's systems. The lookup should also find such counters, the same way launching does.

Right now getFighterSSD tries three sources in order. First it asks the ship for a library fighter of the kind. Then it tries a related counter named " kind FIGHTER", then one named " kind". It returns the FighterSSD only if the piece is an SFBShuttleGamePiece. Ships whose only fighter counter is named " " + SFBShipGamePiece.FIGHTER, with no kind at all, fall through every step and get null. So the dialog shows no systems even though a launch would probably still find that counter.

I'm adding one more fallback to the end of the chain, createRelatedCounter(" " + FIGHTER). I put it last so the more specific names still win when they exist. I'm not reworking the lookup, because the goal is just to match the order the launch already uses, and that still needs checking against the launch code. The instanceof guard stays in place, so a generic counter that isn't a shuttle still yields null. The doc comment should say that the lookup follows the launch. A test should check that a ship with only a generic fighter counter gets a non-null SSD.